ThemeLoader never releases the streams and connections it opens. Reading the bundled theme file leaves its resource stream open. The helper that reads a resource returns with its stream still open. The background run() opens an HttpConnection and leaves it open, whether the download succeeds, the response is not HTTP_OK, or an exception is thrown. On constrained devices these leaked handles add up and can exhaust the connections or file handles that are available. Every stream and connection ThemeLoader opens should be closed on every exit path, including error paths, and theme loading and downloading should otherwise behave as before.

Right now the theme-loading block gets themeStream from getResourceAsStream. It reads the header strings, keeping the second one as themeMarkup and wrapping it with Core.wrapMarkup if it isn't enclosed in angle brackets. It skips the rest and passes the style block to Core.loadStyles. Nothing closes themeStream, and any IOException thrown partway through readString leaks it. The helper near line 100 reads from `is`, catches IOException, prints the trace and returns null, and it also never closes `is`. In run(), conn is a local declared inside the try, so neither the catch nor any later code can reach it to close it. The non-OK status path throws "CANNOT READ URL" and leaves the connection open.

I'll wrap the theme parsing in try/finally so themeStream.close() runs however parsing ends. That keeps the order of the header reads as the comment requires. I'll add a finally to the helper that closes `is` and swallows the IOException from close, so a close failure can't replace the result or the exception already being handled. In run() I'll hoist conn to a null-initialised local before the try and close it in a finally, with a null check because Connector.open may itself throw. A finally is better than closing at each return or throw point, since run() has several exits. The same close-in-finally pattern is being applied to PackedImages and HttpRequest. It is probably worth checking the rest of the project for other unclosed streams.

One edge case is a missing resource: getResourceAsStream returns null, and the existing code would already fail on the read. I need to confirm whether the helper's `is` can be null when it reaches the finally, because an unconditional is.close() would then throw. Tests should check that the stream and connection are closed after a successful load, after a parse error, and after a non-OK response, and that the parsed themeMarkup and the styles are unchanged.